Several solver menu and keypad classes refer to the AppCompat activity through an unclear one-letter name, `c`, imported from androidx.appcompat.app. The code is hard to read and hard to match against the AndroidX API. These references should use the real, readable `AppCompatActivity` name, and behavior should stay the same.

In PolySolverMenu, addSolverEntry stores `provider.getActivity()` in a local typed `c`, imported as `androidx.appcompat.app.c`. That activity is then used to resolve the item's title and description once, when the entry is built. Nobody reading the file can tell what `c` is without tracing it. The same import and local-variable pattern shows up in SystemSolverMenu and in the keypad classes (KeypadPanel, ScientificKeypad, KeypadBinder, KeypadController), and KeypadPresenter declares the same local with the fully qualified `androidx.appcompat.app.c`. UnitConverterFragment also casts to it.

The fix is to import and declare `AppCompatActivity` directly. It is a rename of the type only, so the value flowing into getTitle and getDescription does not change. This only compiles if `getActivity()` on the callbacks interface is declared to return `AppCompatActivity`, so that declaration probably changes in the same pass. I also tidy the blank line after the import. No new test is needed beyond a clean build. The solver menus should still show the same titles and descriptions.